The view model behind the MyButton overview screen is called MyButtonViewModel2. The name says nothing about which screen it belongs to, and the "2" suffix is unclear. It should be renamed after the overview screen it serves, so readers can tell what it is for. Behavior must not change.

MyButtonViewModel2 exposes the appliance's favorite-button slots as setting items and emits navigation steps. It is consumed by MyButtonOverviewFragment, both as its viewModels delegate and as its stepEvents. The factory here only builds that class, checking isAssignableFrom on the requested class. I'm renaming it to MyButtonOverviewViewModel so it matches its fragment. That means updating this factory's type check, its constructor call and the KDoc that names the accepted type. The argument list passed in stays the same: application, the AccountFavoriteProgramsProvider over the account, the possibly-null home appliance model, haIdentifier, restClient, resourceHelper and trackingManager.

I'm leaving MyButtonViewModelFactory2 as it is for now, to keep this step narrow. Its own "2" suffix probably deserves a look later. The fragment needs its two type references updated. Any tests, DI bindings or mocks that still name the old class need a search. A test should check that the factory returns a MyButtonOverviewViewModel for that class and still throws for unrelated ViewModel classes.